The click handlers in the Padrenuestro screen spell out `this@Padrenuestro` and carry a comment explaining why that is equivalent to plain `this`. That noise makes simple navigation code harder to read. The handlers should read plainly while the back, home and next buttons behave exactly as they do today.

The three listeners on `binding.last`, `binding.home` and `binding.next` are passed as trailing lambdas to `setOnClickListener()`. Under SAM conversion the lambda has no receiver of its own, so an unqualified `this` already resolves to the enclosing activity. The qualified form only adds noise, and it needed a comment to justify it. The fix is to call `finish()` directly and pass `this` to the `Intent` constructors for `MainActivity` and `Avemaria`. The justifying comment then goes too. The comment on the home button about intent flags and the back stack stays, because it still describes real behaviour.

The one case where this would be wrong is a listener written as an `object : View.OnClickListener` expression, where `this` would mean the listener. None of these handlers is written that way. A test should check that tapping last closes the screen, and that home and next open MainActivity and Avemaria respectively.